In the price quotation list, tapping a quote or inquiry row does nothing. A tap should open the product box for that wine so the user can see its details, including how far away the offer is from their current location. Today there is no way to reach those details from the list.

Today QuotationListItmeAdapter binds each row's picture, product, price, shop, city and formatted date from a QuteWine item. No click listener is set on the row. The app already has a product popup, PopUpProductBox, with a showGoodsDlg method. It takes an item and a context, so the simplest fix is to reuse it from onBindViewHolder. I set the listener on holder.itemView, so the whole row responds. The lambda captures the bound item and the adapter's context. Rebinding replaces the listener, so recycled rows won't open a stale item. I also update the class comment to say a tap opens the product box.

The distance shown in the box depends on the current location fix. The data_library LocationHelper is being turned into an abstract class that the app's Baidu LocationHelper extends, so both hand out the same object. That should make the box use the real fix rather than a separate map. A Robolectric test in PriceModelActivityTest should click the "长城干红 750ml" row and check that the latest dialog contains "[1.4km]" exactly once.